Deleting a saved payment option from quick pay does not work. The remove requests send only the app code and member id, so the backend cannot tell which card, bank account or UPI id to remove. The quick pay screen should let a signed-in member delete any saved option, and the list should then show only the ones that remain.

In QuickPayUseCase, payWithWallet builds a request with createRemoveMyPaymentDetailsAPI, and payWithCardDetails builds one with createRemoveOptionFromQuikpay. Neither request identifies anything to remove: each sets only memberId and appCode. The parameters carry payment-shaped names such as transactionId, bookingId, amount, cardNumber, expiry and cvv, and those values never reach the request. The doc comment on payWithCardDetails also claims card data travels in the request, which is wrong. So a delete carries no way to target one item. I'm changing the signatures to take what a removal needs. payWithWallet gets memberLsid, cardId and memberSequence. payWithCardDetails gets memberLsid, mpid, type and memberSequence. Both pass these through the builders. I'm keeping the method names and the two separate endpoints rather than merging them, because callers already use them. I'm also rewriting the doc comment to describe the removal.

The builder probably needs setMemberLsid, setCardId, setMpid, setType and setMemberSequence, which I need to check. Every caller also has to change to pass the saved option's ids and the session's member sequence. A test should open quickpay/viewcards for a signed-in member, then delete a bank account and a UPI id. It should confirm each disappears while the card stays listed.